On the OS1 AI creation screen, nothing checks that the style chips have space between them. Nothing checks that the generated picture shows whole in its result cell, filling the cell's width without being cut off. Users need both to hold, and the test should fail if either breaks.

The test already walks through the screen. It looks at the style list, where the second child is "Grey". It types "a cat", sends it, and checks that the centre pixel of the shown bitmap is the grey 0xff626262. It never asserts layout. Chips that touch, or a picture that is cropped or letterboxed, would still pass, so I want the test to pin both down. For spacing, the simplest check that holds across densities is that grey's left edge is strictly greater than the first chip's right edge. That stays robust even if the exact margin value changes.

For the picture, I compare the bitmap from the ImageView's drawable with the view itself. The bitmap's width should equal the view's width, and its height should be no greater than the view's height. A tall cell above a shorter image is allowed, but overflow is not. This probably means the image-loading code has to scale the bitmap to the cell's width, so that code and the chip spacing in the layout still need a look. This is the same approach the floating-window test takes when it asserts things from the user's side.